MultipleProviderTest looks up the item saved through the second DAO using the id returned by the first store's save. It only passes when both freshly emptied stores happen to give their first row the same id. The test should look up each item by the id its own store returned.

Right now the test saves item through dao and keeps the returned id, then saves item2 through dao2 and ignores what comes back. It then calls dao2.findById(id). The existing comment admits this depends on both stores, just emptied, assigning the same id to their single new row. That is a coincidence of the storage behind each provider, not something the test means to check. If one store's sequence does not reset, or the two id schemes differ, the lookup misses and assertNotNull(newItem2) fails for reasons unrelated to multiple providers.

The fix is to capture the long returned by dao2.save(item2) as id2 and use it in dao2.findById. I'm not hard-coding an expected id or resetting sequences, because the test should stay independent of how ids are generated. The explanatory comment goes, since the caveat no longer applies. The assertions after the lookup stay as they are and still check that the second store round-trips its own item.